When a user drags a field to a new spot on an absolute (free) layout, the new coordinates the client posts are not held by the layout. The moved element should keep the left and top values it was dropped at, so the position survives the next render.

The only change here is a new test in DrawingTest and the static import it needs. It builds an AbsoluteLayout named "main" and adds a text Field "name" at 0,0. It puts the layout on a ScreenRequest's screen, then posts to the key "main$name" the value "left='10',top='20'". That key and value are probably what the client sends after a drag. The test then expects layout.getLeft(name) to return "10" and layout.getTop(name) to return "20", both as strings. The earlier test in the class posts to "esp_aid" to trigger an action. This case instead checks that a value aimed at a child of a layout goes to the layout itself.

I still need to check how ScreenRequest.post resolves the composite "layout$child" name. I also need to confirm the layout can parse the quoted key/value list. The test pins down the exact expected values, and that it is the layout's stored position that changes, not the field's. Because I assert with assertEquals, I add its static import.